Our Volley request constructors pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Readers have to remember Volley's numbering, and in one place a comment was the only explanation. The method of every request, including the device-state polling and the reset call in the reset screen, should be readable at a glance, with no change in behaviour.

In the reset activity there are three request sites. The initial /getDeviceState check is a StringRequest built with 0, and so is the poll issued from the handler's handleMessage while polling is true. The /reset call uses 1. Volley's Request.Method constants define GET as 0 and POST as 1, so these are already the right methods, just unnamed. The fix is purely readable: swap the literals for Request.Method.GET and Request.Method.POST. Behaviour, URLs, listeners and retry policies stay exactly as they are.

I could add local constants or a small wrapper, but Volley already provides the names, and using them directly keeps every call site consistent with the library docs. This file already uses Request<String> as a type, so the import is probably there. Other activities and listeners need the same treatment: activation, Wi-Fi update, dashboard, login, notifications, the address listener and device-info fetch. Some of those will need the com.android.volley.Request import added. Once the literals are gone, the "Method 1 = POST" comment in login becomes redundant. There is no logic to test, so a clean compile and a quick pass over polling and reset are enough. I should also grep for any remaining bare 0 or 1 method arguments.